On the comment messages screen, pulling down to refresh or scrolling to the bottom does nothing. The screen opens with every stored message of that type, newest first. After that, the list never reloads from the local store and never loads more.

Refreshing should reset the list to the newest page of 15 stored messages, newest at the top. Reaching the end should add the next page. Each stored message should appear exactly once, so readers can page through their history without gaps or duplicates. I also want a test that holds this in place.

Today `loadMessages` fills `messages` with everything that matches the type filter, ordered by time descending. The paging entry point `setPage(int page)` has an empty body. Whatever calls it on pull-to-refresh or load-more probably sees nothing change, and that matches the behaviour reported. The plan is to move the type-filtered query into a `storedMessages()` helper and reuse it. `setPage` will then slice the result into pages of 15 and pass the slice to `onSuccess` as if a request had returned that page. That keeps the refresh and append handling in one place, instead of a second code path that edits `messages` directly.

Edge cases follow from how the slice is built. Both ends are clamped to the stored count, so a page past the end gives an empty list rather than an exception. On load-more, a stored row whose id is already in `messages` is skipped, so appending never duplicates. The id check is skipped while `isRefreshing`, because a refresh is expected to replace the list. I still need to check that `onSuccess` really clears `messages` on refresh and appends otherwise, and that the page counter moves from 1 to 2 when the list is scrolled to the bottom.

The test stores 20 messages of type "3" with distinct times. It opens the screen with that `msgType` and first checks that all 20 show, which is the existing initial load. Calling `setRefreshing` should leave exactly 15 rows, with the newest time first. Selecting row 14 should trigger the next page, and the test waits until the count reaches 20. Finally, collecting the 20 times into a set and expecting size 20 pins that no message is listed twice and none is missing.